After checkout, when the user tries to open the PDF receipt and no app can display it, or the viewer fails to launch, nothing happens and the failure is silently ignored. The user should be told the receipt is not available. Also, the receipt file's output stream should not be left open.

In the receipt branch, the code creates the receipt directory, makes a FileOutputStream on Receipt.pdf, and then deletes the file if it exists. The stream is never closed. Later, if the file exists, it builds an ACTION_VIEW intent for "application/pdf" and starts it through a chooser. The catch around context.startActivity is empty, so any failure leaves the user tapping with no response. I'll show a short Toast, "Sorry! Receipt is not available", in that catch and update the comment to match. I'm keeping the broad Exception catch rather than narrowing it to ActivityNotFoundException, because any launch failure should get the same message.

I'll also close fileOutput right after it is opened, so the stream isn't leaked. I still need to check how the stream is used after the delete, because anything further down that writes through it would then fail. A test should force startActivity to throw and confirm the toast appears with no crash.